The order-record DI module is still called OrderRecordModule2, a leftover numbered name that matches nothing else in the order-record wiring. Rename it to OrderRecordModule everywhere it is referenced so the naming is consistent and the project still compiles and injects as before.

OrderRecordLayoutManagerFactory holds an OrderRecordModule2, takes one in its constructor and static create, and names it in its class comment. On each get() it calls module.provideLayoutManager() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module class itself is being renamed to OrderRecordModule, with the same PermissionView3 constructor. So every type reference here has to follow, or this factory won't compile. I'll keep the behaviour and the null message as they are; only the type and the doc comment change.

The same type appears in the sibling factories: the adapter, order-list, settings-contract, permissions and record-contract factories. It also appears in the DaggerOrderRecordComponent builder, including its "must be set" message built from the class's canonical name, and in OrderRecordActivity, which builds the module. All of these need the same rename. Afterwards a clean build and a search for any remaining "OrderRecordModule2" are enough to check it. The activity should still inject an adapter and a layout manager.